The three real-time space-time A* planners each build search nodes with differently named arguments for the same two things: when a node's move starts, and the list of timed space shapes it occupies. V2 calls them srctime and timedspacelist, while V1 and V3 use other names. This makes the planners hard to compare or swap and blocks a shared node type. All of them should construct nodes with one consistent vocabulary.

In this planner, nodes are built in four places: the start node, ordinary move expansion, the wait expansion (timestep + 2), and the rotate expansion (timestep + 5). Each passes srctime and timedspacelist as named arguments. Those two values mean what V1 calls srctimestep/moving_timespaces and V3 calls realWaitSeconds/minxoccmemory. The node constructor now takes timefrom and refspacelist, so I rename the named arguments at all four call sites. I keep the values exactly as they are: 0.0 and the initial chassis TimedSpace for the start, srctime and spacelist for moves, curr.timestep with waitspace or rotatespace for wait and rotate. I leave the local variable srctime as it is, because only the parameter label is changing. I could add deprecated aliases on the node type instead, but that would keep the drift alive.

Because the arguments are named, any call site I miss fails at compile time rather than silently picking up a default, which is reassuring. I still need to check whether other code reads the old property names, such as collision checks or path extraction. A regression test should plan a path that includes a wait and a rotate, and confirm that each node's timefrom equals its parent's timestep and that the space list is carried through unchanged.